The class that takes the session credentials after the VPN connects, and stores the server country in the controller and on the home screen, is written against SDK types and methods with unclear one-letter names. That makes it hard to read and tie to the SDK's documented API. It should use the SDK's named success/failure callback and credentials result, and keep its current behaviour.

Right now CredentialsCallback implements c.a.d.g1.a_2. Its a(Object) method casts the data to z0 and reads the credentials from a field called d. Its b(HydraException) method prints the stack trace. The country starts empty and stays empty when no credentials or no country come back. None of those names tell a reader what the SDK is handing over, and the rest of the package has the same problem. ConnectedListener, VpnCallback, DelegatingCallback, ConnectCallback, ReconnectCallback, UserCallback and CountryListCallback all implement the same interface with a() and b(), and ConnectedListener, VpnCallback and DelegatingCallback compare against f2.CONNECTED.

I have to move every one of them at the same time. ConnectedListener builds a CredentialsCallback and passes it to the credentials task, and VpnCallback calls ConnectedListener directly. A partial switch would leave mismatched interface types and method names that will not compile. I could write an adapter that bridges the old interface to the new one, but that keeps the unclear types in the code. So I am rewriting the implementations in place.

For this class, a() becomes success(), b() becomes failure(), and the cast and field read use CredentialsResult.credentials. The null check and the empty-country fallback stay exactly as they are.

A test should pin down three cases. A result with null credentials leaves the country empty. A result with credentials stores the expected country. failure() only logs and does not throw.